The location callback in LocationRequest copies the incoming AMapLocation into a second local variable. It is the same object, so the code reads as if debug coordinates went to a separate copy when they actually overwrite the location passed in. Remove that misleading alias so the callback clearly works on the one location, with no change in behaviour. This is part of a wider cleanup of redundant locals and casts.

In onLocationChanged, DLocation is assigned straight from location. It is never reassigned, so it is only another name for the same AMapLocation. The debug branch calls setLongitude, setLatitude, setAltitude, setSpeed and setAccuracy through DLocation, and the null check before onLocationGet also uses DLocation. Because both names refer to one object, the existing comment has to explain that the debug values overwrite the caller's location. I'll drop the alias and use location everywhere. The comment keeps its note on how i grows by 3 per call, minus the part about aliasing. Copying the location instead would change behaviour, and that is not the goal here.

Behaviour stays the same in every path. onLocationChangedListener still gets location before the debug overwrite, as it does now. The null check still sends (true, location) or (false, null) as before. The debug branch still dereferences location without a null check, so a null location in debug mode would throw exactly as it does today. I'm leaving that alone. A test should pin down that in debug mode the object given to onLocationGet is the same instance passed in, carrying the offset coordinates. With a callback bound, a null location should still give (false, null).